Several screens turn a possibly missing intent extra into text in different ways. The PIN lock screen still calls toString() on the nullable "act" extra, which reads as if it could fail. It should follow the same explicit form as the other screens, with unchanged behaviour.

In pinLockApp, "act" is read twice: once in onCreate to choose the description text, and once after a successful "cek_pin" check to decide whether to go on to the edit-pin flow. Both reads call toString() on the result of getStringExtra. That is Kotlin's nullable-receiver extension, so a missing extra already becomes "null" and safely falls into the else branch. There is no crash, but the call looks like a plain member call on a value that may be null. The sibling screens being updated in the same effort (SetPinLock, ListDataDownline, ResetPasswordActivity, HistoriTransaksiBank) are switching to a string template for their own extras.

I am using the template here too, rather than `?: ""` or a null-safe equals. Those forms would change the wording of the rule that "a missing extra means 'null'", which the other screens document in comments. With the template the comparison results stay identical. A test should check three cases. With act="edit_pin", the screen shows the edit description. With the extra absent, it shows the locked text naming nama_perusahaan. A correct PIN takes the edit branch only in the first case.